When the Movex connection cannot be obtained, the table export crashes with an unhelpful NullPointerException instead of a clear database error. Reading long character columns also fails or garbles text: a full 255-byte value overruns, and many non-ASCII characters decode wrongly.

Right now `getMovexConnection()` can hand back null. The code goes straight to `con.isClosed()`, so a failed connection turns into a NullPointerException. I want an explicit check that throws an SQLException with a Polish message saying no Movex connection was obtained. That way the existing SQL error handling deals with it. The other callers of `getMovexConnection` need the same guard, probably the contractor download and the planned tasks job.

The ASCII stream decode reads into a 255-byte array and walks it in pairs, reading `bytes[i + 1]`. When the read count is odd, and 255 is odd, that index is 255, past the end. I'll make the buffer 256 bytes but still read at most 255, so the trailing partner byte exists and is zero. The plain-character test also only excluded low bytes -45 and -13. Any other negative low byte produced a bogus char from a negative code. I'll treat only a non-negative low byte as plain and send every negative one to the existing `b2 < 0` branch.

A test should check that a null connection gives an SQLException and not an NPE, and that a 255-byte value decodes without an exception. It should also check that negative low bytes go through the escaping branch.